The loading indicator in the UI widget package is called `LoadingDialog2`, even though it is the only loading dialog the SDK uses. The "2" suffix suggests an older or alternate version exists and leaves readers wondering which one to pick. Callers spread across login, SMS, payment, password reset, screenshot saving and the web view bridge all refer to it by this odd name. I want it renamed to plain `LoadingDialog` everywhere, with no change in behaviour: the same back-key-proof indicator and the same shared show/hide instance.

Today the widget is `LoadingDialog2`. It wraps a `Dialog` built on an `Activity` with the title feature removed. It offers a constructor taking an activity and a message, plus static `show(Activity)` and `hide()` that drive one shared instance. `show` first calls `hide()` and then creates and shows a fresh shared dialog. Its doc comment says one class may show it and another may hide it, and that hiding is safe when nothing is showing. This file relies on that contract. Login, code login and register all call the static `show` before the `LoginApi` request. They call `hide` first thing in both `onSuccess` and `onFailure`, before toasting, running `ActionRunner`, or hiding the login dialog. `fillDefaultAccount` is different: it builds its own instance with an empty message and shows it directly, outside the shared slot.

There is no behavioural problem to fix. The issue is the name. The "2" implies a sibling class, and nothing about the class needs that qualifier. A plain rename makes the intent obvious. It also stops anyone from assuming there is a first version they should be using instead.

I am renaming the class itself rather than adding a `LoadingDialog` alias or subclass that delegates to the old one. An alias would keep the confusing name alive, and there would be two types pointing at one static `shared` field. The rename moves the class file and updates its name, its static field type and the `new` inside `show`. Every import and call site has to follow. That means this dialog, `PhoneCodeLoginDialog`, `SmsLoginDialog`, `SmsCodeSender`, `PayHandler`, `WebViewBridge`, `ResetPasswordDialog`, `SaveScreenshotDialog`, and probably a few more files I still need to grep for.

The ordering matters in the callbacks here and should survive untouched. The comments say loading is hidden before the delayed finish and the dialog is dismissed before success reaches the caller. In register, the loading dialog is hidden before `dialog.hide()` hides the login dialog for the save screen. I am only swapping the identifier, so those sequences stay as they are. The standalone instance in `fillDefaultAccount` keeps its own lifecycle and does not touch the shared one.

I also need to check for references the compiler will not catch. Those are XML layouts, ProGuard keep rules that name the class, and reflection or string lookups through `ResourceUtil`. Java will reject any leftover `LoadingDialog2` import, so a clean build is the main check. A test worth keeping would call `LoadingDialog.show` twice and confirm only one dialog is showing. It would also confirm that `hide` with nothing showing does not throw. Together those pin the shared-instance contract the doc comment promises under the new name.